The instrument dialog code is harder to read than it needs to be. Short parameter and local names such as `s` and `c` give no hint of what they hold. A local variable named `_serverTypeName` looks like a field, next to real fields like `_serverType`. The empty-field validation result is matched against a bare string literal instead of the shared definition. I want these names and that comparison tidied up with no change in behaviour, so future maintenance of the dialog and its remote subclass is less error-prone.

The constructor of InstrumentDialog takes its server as `s` and assigns it to `_server`, and the javadoc names the parameter `s` too. In the server-type selection loop, a local string is named `_serverTypeName`. The class uses a leading underscore for fields (`_server`, `_serverType`, `_options`, `_main`, `_separator`), so this local reads like a field. The options rebuild stores the created control in `c`, then moves it below `_separator`, sets its layout data and packs its shell. None of this is wrong, but a reader has to work out what each name means.

I'll rename the constructor parameter to `server` and update the javadoc to match. The loop local becomes `serverTypeName` and the control becomes `optionsControl`. All of these are purely local, so the renames touch nothing outside their methods. In the validation path, `isValid` currently treats a null error or the literal "emptyfield" (case-insensitive) as valid. I'll compare against `AbstractOptionsUI.EMPTYFIELD` instead of repeating the literal. I still need to confirm that this constant exists and holds that same text. If it differs other than in case, the behaviour would change, because `equalsIgnoreCase` is what's used here.

The subclass InstrumentRemoteDialog gets the same treatment. The public static `isFileReable` is renamed to `isFileReadable`, and both of its calls in the completeness check are updated. Because the method is public, any other callers probably need a search before renaming. Local names like `_browseButton`, `d` and `n` lose their field-style or cryptic forms. A test should pin down that the dialog's enablement logic is unchanged: an empty-field result still counts as valid while OK stays disabled until the options are complete, and port and file checks accept and reject the same inputs as before.